The car details screen test does not start from the state the real app is in when that screen opens. On a device, the Facebook SDK is already initialised by its provider in the manifest, and the app config has been loaded from the server at startup. Robolectric starts no providers, and the test loads no config, so the screen runs under conditions that never happen in production and may fail or skip code paths for that reason. The test should set up the same starting state, using the stub server, and clear it again afterwards so later tests are not affected.

Right now the @Before method, pointAtServer, only starts StubServer and sets CountryUtil.country to "de". The teardown resets the SelectedCarHolder fields and the country. That leaves two pieces of app-start state missing. The Facebook SDK is initialised on a device by the provider declared in the manifest, but Robolectric runs no providers, so any Facebook call made from the details screen would see an uninitialised SDK. AppConfig.config is loaded from the server when the app starts, so in the test it is probably null, and code that reads it would either break or take a path a real user never gets.

I'll call FacebookSdk.sdkInitialize with RuntimeEnvironment.getApplication() before the rest of the setup. I'll also fill AppConfig.config with a JSONObject built from the stub server's response to ApiClient.buildRequest("/app_config_v3", "de", null). Doing a real HTTP fetch against the stub is better than hand-writing a config object, because the test then uses the same data the app would get. A short comment on each step will explain why it is needed. Because the setup now performs a network call and parses JSON, it has to declare throws Exception. Teardown must set AppConfig.config back to null so the static value does not carry over into other tests.

firstResult already performs an OkHttp GET and reads the body inside a try-with-resources block. I'll pull that into a small get(url) helper that returns the body as a string, and use it both for the config fetch and for the search results. firstResult keeps its existing checks, that the list of listings is not empty and that the first car has a non-null id. The existing tests should then exercise the details screen with the SDK initialised and the config loaded.